PetUpgradeDialog no longer matches the APIs it depends on. The color dragon level table is now looked up by level through a plain get, and the font used for the skill title style is now the generated font. The other dialogs that read level tables (hero stats, big sword, prestige, orbs) are being moved to the current accessors at the same time. This dialog has to follow so that it builds and looks up the current and next dragon levels the same way as before.

Today the dialog reads the color dragon level in two places. One is the refresh path, which shows either a cost or "max". The other is the upgrade click handler, which charges diamonds below level 3 and prisms from level 3 up. Both fetch curLevel from save.colorDragons using save.userData.colorDragonLevel, then fetch nextLevel with curLevel.level + 1, and both call getLevel for this. The table's lookup by level is now reached through get, so every one of these getLevel calls has to change. The dialog also builds skill_title_style with gameAssets.getFont(), and the font accessor it should use is getGeneratedFont().

I am keeping the change mechanical. The null checks stay exactly where they are: a null curLevel still means the stored level has no table row and the upgrade is disabled, and a null nextLevel still means there is nothing to upgrade to. I assume get returns null for a missing level just as getLevel did. I need to confirm that in SpeedUpTable, because if get throws or clamps instead, the disabled and max-level paths would break without any warning. The level 4 cap tied to unlock 16 and the diamond/prism split depend only on the level objects and the unlock, so they do not change. The skill title style is still built but never assigned to a label. Switching its font changes nothing on screen, so I only fix the call and leave it otherwise as it is.

A test should cover a stored level that has no row (upgrade disabled), a highest level with no next row (shown as max), and levels on both sides of 3 so the currency choice is checked.